MapState obtains the round's course flow through the unclear helper xe.g_2.P. The same lookup is repeated in several places across the round screens. It should go through one clearly named, documented course accessor shared by the round screens, so readers can see what flow they get.

In the MapState constructor, the source flow for map settings comes from xe.g_2.P(roundInfo). That name says nothing about what it returns. The settings flow is then built from it with FlowCollectAdapter and LoadingContinuation and starts from a default MapSettings(0). RoundRepository and the ActionDispatcher course-id lookups make the same call, so the lookup probably belongs in the round screen helpers. A new courseOf(RoundInfo) there casts the round to RoundDataStore and returns currentHoleValue.course. I'm switching every caller over together rather than only renaming locally, so nothing is left depending on the old helper.

MapState needs only a one-line change: the settings flow pipeline, scope and default stay as they are. One edge case is the RoundDataStore cast. A RoundInfo that isn't a RoundDataStore would throw ClassCastException. RoundRepository already notes this for its constructor, and it probably holds for MapState too. A test should check that MapState's settingsFlow still follows the course from a RoundDataStore-backed round and still starts at MapSettings(0).